The screen tests for the premium plan and home screens are hard to read and maintain. They reach into each activity's view binding through opaque one- or two-letter fields such as `k0`, `m0`, `n`, `e`, `j`, `l` and `i.b`. A reader cannot tell which view an assertion checks without looking up the layout. The activities are moving to bindings with descriptive, layout-based field names, and the tests must follow so that they still compile. Every assertion should keep checking exactly the same views, texts and visibility states as before.

At present the premium plan test takes `a.k0` as the binding. It clicks `b.n`, checks that this view reads "Restore purchase", and checks the visibilities of `b.e`, `b.m`, `b.d`, `b.n` and `b.f`. After a monthly purchase is set, it checks those five plus `b.k`, then the texts of `b.j` and `b.l`. The home test reads `m0` and compares `b.r` with the banner's inner `b.i.b`. None of these names says what the view is. The activity code is switching to binding classes with readable fields: `PremiumPlanBinding` and `HomeBinding`, exposed as `binding`, with `PremiumPlanViewModel` and named listener and coroutine classes alongside. Once that lands, the old fields no longer exist, so this test has to move with it.

The core of the job is getting each mapping right. The new `PremiumPlanBinding` and the listener wiring tell me the following. `n` is `tvSubscriptionAction`, the view whose text becomes the restore string and which gets the restore click listener. `e`, `m`, `d` and `f` are `groupPlan`, `tvPurchaseGuideline`, `btnSubscribe` and `groupPurchased`, in that order. `k` is `tvDivider`. `j` and `l` are `tvCurrentPlan` and `tvNextBillingDate`, which I infer from the texts asserted on them. On the home screen, `r` is `nativeAdView`, and `i.b` is `imgBanner.root`. I am inferring the order of the middle four from which fields exist and from the visibility pattern, so I want to confirm it against the layout IDs. A swapped pair there would silently change what the test proves.

Rather than spell out the same five views twice, I'll build one `plan` list. The post-purchase check then becomes `plan + b.tvDivider`, which keeps the original order and the sixth element. The expected values stay exactly as they are.

The test should still cover the whole flow. The three catalog entries render as "Promo\nMonthly\nLifetime". The action view shows "Restore purchase", with the plan views visible and the purchased group gone. After a monthly purchase is restored, the states flip, the current plan and next billing date texts appear, and the "Purchase restored" toast shows. A further click opens the subscriptions URL. A lifetime purchase shows "Lifetime plan". On the home screen, the native ad is visible with "Test ad" and the banner root is gone.